Searching abnormal facilities to treat later breaks when the enterprise code or name typed by the user contains a double quote, a backslash or a line break. The request body built from those fields turns into invalid JSON, and the search fails or returns wrong results. These two fields should be escaped properly so that any text the user enters reaches the server unchanged.

The model puts the request body together by string concatenation. It wraps epaCode and psName in literal quote characters after turning null into an empty string. Nothing escapes their contents, so a psName such as an enterprise name with a quote in it ends the JSON string early, and a backslash or newline makes the body invalid. Both values come from user search input, so this can really happen. The fix is to run each value through JSONObject.quote from org.json. It adds the surrounding quotes and escapes the special characters, so the literal quote characters next to these fields have to go. I keep the null-to-empty handling, so null still sends an empty quoted string.

Rebuilding the whole body as a JSONObject would be cleaner. But the rest of the template, including the "start" line that puts searchTime straight into quotes and searchAcType, stays as it is for now, and I won't change how those values are sent in this change. A test should pass a psName containing a quote, a backslash and a newline, parse the resulting body, and get the same string back, and it should check that null epaCode still produces "".